On the soft-key screen, picking an entry from the list menu reports the wrong choice: the list length or scroll position comes back instead of the selected entry. Also, when the screen is drawn at a non-zero offset, the tiled background stops short and the content image lands in the wrong place. Selections and drawing should be correct wherever the screen sits.

Today getListSelection returns listMenu.getItemCount(), but on ListDialog that method actually returns list.getScrollPosition(), and its name suggests a count rather than a selection. The name is misleading, and callers reading it as a selection probably get nonsense. I'm renaming it on ListDialog to getSelectedValue and calling it here. Other callers of the old name still need a look. In paintBackground the tiling loop runs while x is below width. That is an absolute bound, so with a non-zero startX the last tiles are missing. The bound should be startX + width. The content image in the paint path also ignores startX and startY in both the side-softkey landscape layout and the stacked layout. It has to add them, with parentheses so the shift-based centering happens before the offset is added.

A test should call getListSelection and check it returns getSelectedValue, not the item count. It should paint at a non-zero origin and check tile coverage reaches startX + width and the image sits at the same position relative to the origin as it would at zero. A zero origin should render exactly as it does now.